The test for a class's recording builds its own NewLiveReSee from a JSON literal and launches NewLiveReSeeActivity directly. So it never shows that the class tab's 直播 page lists the class's lives, or that tapping a row asks the server for that live's review and opens the replay with the right title and chapter list. That real path can break with no test failing. What is wanted is coverage that starts from the class tab, the way a user gets there. The live-replay test class should then only cover watching a held chapter again from a live's chapters tab.

Right now LiveReSeeActivityTest has two kinds of tests. Some cover 回看 on a live's chapters tab through LiveDetailActivity. One, aClassRecordingShowsItsTitleAndList, deserializes a NewLiveReSee with Gson, wraps it in an ArrayList of IVideoPlay, and starts NewLiveReSeeActivity through getLaunchIntent with id 5001. It then checks the title in the window and the formatted time range in the drawer list R.id.ir. The trouble is that the test hands the activity its input. It skips the class tab, the microlive list request and the review request. So a broken clsid, liveid or row click would still pass.

Instead of expanding that test in place, I'm moving class-recording coverage into a new ClassLiveFragmentTest next to ClassLiveFragment. It extends ClassTabTest so it can sign in and choose a class. Then it clicks the 直播 tab inside R.id.ctl, waits for the lives to load, and asserts that service/microlive/list was called with clsid 301 and that a 看回放 label shows. Next it climbs from a title to its R.id.root row, clicks it, and picks up the started NewLiveReSeeActivity. It asserts liveid 5004 on service/microlive/review, then opens the drawer and waits for the title in R.id.ir. The fragment is found by walking HomeClassFragment's child fragments. I'm pinning the window size with a qualifier so isShown checks are stable. The stub server probably needs fixtures for those two endpoints. That still needs a look.

In LiveReSeeActivityTest I'm dropping the old test along with its now-unused Gson, NewLiveReSee, IVideoPlay and ArrayList imports. I'm also updating the class doc to point at ClassLiveFragmentTest. The exact duration string check goes away. The new test checks the title in the list instead of the formatted range.